The game-session tests only cover the normal host. Two other ways a game gets played have no coverage. One is an older build that runs in the legacy host activity. The other is a game pre-loaded behind the launcher and then promoted to play. For both, I want tests that show the game actually connects and that chat messages from the engine appear on screen, so regressions in either path get caught.

Today this test class drives the ordinary launch and checks things like the session finishing and the server being cleared. Nothing exercises a setup marked legacy that routes to LegacyGameActivity through GameSetup.hostActivity(true). Nothing exercises WarmGameActivity either, which loads the game before the user commits to playing. Both are real entry points, so a break in connection or UI wiring there would go unnoticed. I'll add a small helper that feeds a "chat" event into the fake Engine, idles, and looks for the text in the decor view's texts. That gives a behavioural check that the HUD is live, rather than only asserting on internal state.

For the legacy test, I'll rewrite the saved GameSetup with legacy set to true and then launch the intent's host class. I'll expect exactly one nativeConnect, then chat. The warm test has to pin the important edge: after loading with a fingerprint extra, the persisted WarmGame state reads READY and no nativeConnect has happened yet. Connecting early would be the bug. Then a new intent carrying EXTRA_PLAY moves the state to PLAYING and chat shows. The idle durations here are guesses. I'll keep them generous, since the warm load probably takes longer than the plain launch.